Several rendering and touch-mode helpers use local variables and parameters with names that say nothing about what they hold: t for a cell walked along a plan, myPlan, particlePos for a wall cell's centre, aux for the second door cell, and a and b for path segment ends. Readers have to trace the code to learn what each one means. I want these renamed to descriptive names so the drawing and validation logic reads at a glance. Behaviour must stay exactly the same.

In the layout-generation renderer, renderPoints walks from plan.one toward plan.two through getAdjacentCell(plan.direction), using a cursor named t. It stops when it reaches plan.two, or when the adjacent cell is null at the field edge. getCloserCell takes a parameter called myPlan, though nothing marks it as "mine". The land-rule branch stores the wall cell's centre as particlePos, which suggests particles that do not exist here, and then draws a line from that point to the closer cell of the rule's plan. The causes are only poor naming, so I rename t to cell, myPlan to plan, and particlePos to wallCenter. I leave the loop structure, the null break on wallCell, and the line thickness exactly as they are.

The same cleanup goes elsewhere. In the entry touch mode, aux becomes secondCell, since it is the second door cell one rotation step from the inward direction. In the units renderer, showSegment takes start and end instead of a and b. The loop also passes tempList.get(i) and tempList.get(i+1) straight to it, without the throwaway locals. I considered extracting shared helpers, but that would go beyond a naming pass. The one risk is a rename colliding with an existing field or variable in the same scope, for example a field called cell or plan, so I need to check each scope. Since behaviour is unchanged, the existing tests should still pass and no new test is needed.